In the mall search screen, the banner-collection insertion clamps its position through an opaque helper, `ep3.b`, from an unclearly named package. That makes the bounds logic hard to read and ties the fragment to that dependency. The position rule should stay explicit and readable, with behaviour unchanged.

When the banner collection arrives, the fragment computes an insertion index from bannerCollection.position and binding.layoutContainer.childCount. It stores that index in bannerPosition, so a later removeViewAt hits the same child, and then calls addView. The clamp goes through ep3.b, whose name says nothing. From the call site it probably returns the smaller of the two values, so a stale or too-large position never goes past the end of the container. Kotlin's coerceAtMost states that rule directly and lets the unclear import go. Before swapping it in, I still need to confirm that ep3.b has no other effect, such as a lower bound.

coerceAtMost only caps the value from above, so a negative position would still reach addView as it does now, if ep3.b doesn't guard against that either. A position equal to childCount appends at the end. I should check whether other files still import ep3 before dropping it anywhere else. A test should pin down that a position larger than childCount is inserted at childCount, that bannerPosition records that clamped value, and that an in-range position is kept as given.